The sticker store detail header sometimes shows stale content once its view is reused for a different sticker group. The author line keeps the previous group's creator when the new group has none. An icon load that finishes late can lay out the header using the wrong group's image. The header should always reflect only the group currently bound.

Right now `bind` in `StickerStoreDetailHeaderHolder` sets `tvAuthor` only when `stickerCreator` is non-empty. A recycled holder therefore keeps whatever creator text it had before. The icon is loaded asynchronously, and its `onResourceReady` callback computes a height-to-width ratio from the drawable to size the view. That callback closes over `group`, so a slow load for an earlier group can land after the holder has been rebound and apply that old icon's proportions. I'll clear the author text in the empty case.

For the image, I'll record the bound group's `displayIcon` in a field on the holder and return early in `onResourceReady` when it no longer matches the captured group's icon. Cancelling the Glide request on rebind is an alternative, but a simple guard is cheaper and covers this case. The edge case is two groups sharing the same icon string. In that case the late result is the same image anyway. A test should rebind a holder to a creator-less group and expect empty author text. It should also complete a stale load after a rebind and expect nothing to change.